The kind-1 scan in ExecutableTask is hard to follow because its names describe something it is not. It walks the items of a FocusObserver pool and removes at most one idle item. Yet the code calls the pool a scheduler and its items jobs, with names like nextJobToExecute, delayedJobs and redbox. Anyone reviewing the removal or delay logic has to translate every name first. I want the names to say what each value holds: the pool, its items, in-use and idle counts, the item to remove, the oldest idle item, the queue. Behaviour must not change at all.

The kind-1 branch of runOnce casts target to FocusObserver and reads its entries. It throws straight away if entries holds any value, and throws ClassCastException if any item's descriptor key maps to something. It then sets a threshold of now minus timeoutNanos plus one and walks the items, locking each one in turn. An item for which countInUse returns more than zero is only counted. Any other item is idle. If its lastUsedNanos is below the threshold, the threshold drops to that value and the item becomes the removal candidate, so the oldest expired item wins. Each idle item is also counted and checked against a running minimum, which tracks the oldest idle item.

If nothing has expired and there are more than five idle items, the oldest idle item becomes the candidate. Otherwise the threshold is set to -1 and there is no candidate. Removal runs under the candidate's lock. It backs out if the candidate still has references or if its lastUsedNanos no longer equals the threshold. Otherwise it marks the item retired and removes it. If that leaves the items empty, it notifies the queue's owner through onPoolChanged, but only when cancelPending returns true. The result is 0 after a removal attempt. Without a candidate, it is the time until the oldest idle item expires if there is one, a full timeoutNanos if only busy items exist, and -1 otherwise.

None of this is wrong. The problem is the naming. The cast value is targetScheduler, loop variables are job, the counters are delayedJobs and currentJobs, and the candidate is nextJobToExecute. The queue is called redbox, and what that name means is unclear. The constructor's own doc already speaks of an observer's items and removing an idle item, so the code contradicts its comments. A reader checking the expiry arithmetic has to hold two vocabularies at once. That is exactly where subtle mistakes slip through, for example confusing the expired candidate with the oldest idle fallback.

So I rename and do nothing else. The constructor parameter becomes pool and the cast local also becomes pool. The loop variable becomes item. delayedJobs and currentJobs become inUseCount and idleCount. nextJobToExecute becomes itemToRemove, nextJob becomes oldestIdleItem, lowestJobTime becomes oldestIdleTime, and redbox becomes queue. I keep lowestScheduledTime. It doubles as the removal threshold and the value the candidate must still match, and renaming it would add churn without clarifying much. I also reword the fallback comment from "job" to "item". I considered pulling the scan into helper functions while I'm here. I'm choosing not to, because mixing restructuring with renaming makes review harder. The locking and ordering are delicate enough that I want this change to be purely mechanical.

The one outward-facing rename is the constructor parameter. In Kotlin a caller using a named argument like job = ... would stop compiling, so I still need to search the project for such call sites. The new locals do not clash with anything: pool and queue live inside the else branch, and the constructor parameter is only visible in the constructor.

Tests should pin down that behaviour is identical. With now=1000 and timeout=300 the threshold is 701, so an item with lastUsedNanos 700 is removed and the result is 0. With lastUsed=500, timeout=300 and now=700 the result is 100. Six idle unexpired items should trigger the fallback removal, while five should not. A pool of only busy items should return timeoutNanos, and an empty pool should return -1. The owner notification on emptying should still depend on cancelPending.